The test clips are encoded with x264's ultrafast preset. That preset emits no B-frames, so the player tests never see streams whose decode timestamps start before zero. Real files do have B-frames. Make the generated clips use B-frames so the tests exercise that timing path.

Right now `clip` shells out to ffmpeg with `-preset ultrafast`. With that preset, libx264 produces a stream with no B-frames. Decode order then matches presentation order, and the first DTS sits at zero. Real-world clips don't look like that. Our segmenting and head-cache paths need to cope with a negative initial DTS and the muxer shifting it, and today no test covers it. Setting `-bf` explicitly is one alternative, but simply dropping the preset gives x264's default medium preset, which uses B-frames. The clips are tiny, so the encode is still fast, and the javadoc should say H.264 with B-frames.

Clips already cached under CLIPS are reused when `file.isFile()`, so stale ultrafast clips probably need clearing on test devices. The TS test in ContinuousPlaybackTest has to expect the first video time shifted by 0.2 s, because libavformat's TS muxer moves the stream by the negative DTS. Its tolerance also tightens to 0.05. The head-cache test should also check that the merged head still has both streams.